For an activated ticket from a scanned validator code, the inspection QR code does not carry the right data. It should carry the validator's vehicle id just before the checksum, so inspectors can read a correct code in the ticket detail.

Right now the generator swaps two inputs. It left-pads eventDeviceId to 5 digits for the region-code/destination field. It then takes eventDestination.substring(5, 11) as the 6-digit buffer section that sits right before the 32-hex MD5 checksum. The destination value is probably too short for that substring, so building the code can throw, and the detail shows no QR code. Even when it does not throw, the buffer holds the wrong value. The fix is to swap the sources: the destination field pads eventDestination, and the buffer is cut from eventDeviceId. I keep the leftPadZeros padding around both.

One edge case remains. If a device id is shorter than 11 characters, substring still fails, so I need to check what the validator provides. The wallet test should wait for the traveler's qrCode to be non-null. It should then assert that the six characters before the last 32 read "001234", which is the validator's vehicle id.